The matrix helper class in the model-space code spells out nearly every type by its full package path: geometry.Transform, geometry.Matrix4, org.jogamp.vecmath.Tuple3d, java.io.DataOutputStream and so on. That makes the method signatures long and wrapped, and the actual math hard to follow. The wanted result is the same class with the same public methods and behaviour, written with ordinary short type names, so that it reads like the rest of the package as it gets the same tidy-up. Callers must not notice any difference.

Right now MatOps imports only org.jogamp.vecmath.Matrix4d and writes every other type in full. The rotation helper, compose, takes four parameters of type org.jogamp.vecmath.Tuple3d. fromAxes, the placement compose, format, identity, createMatrix, both invert overloads, multiply and readMatrix all take, return or build geometry.Transform or geometry.Matrix4 by their full names. writeMatrix and readMatrix name java.io streams and java.io.IOException in full. Nothing is wrong with how the code runs. The cost is in reading it: signatures spill onto extra lines, and the arithmetic is buried under package prefixes.

My plan is plain single-type imports for what the class uses: Matrix4, Point3d and Transform from geometry; DataInputStream, DataOutputStream and IOException from java.io; and AxisAngle4d, Matrix3d, Tuple2d, Tuple3d and Vector3d from org.jogamp.vecmath, next to the Matrix4d import that is already there. With those in place, each qualified use becomes its short name. The neighbouring classes in the package, such as the route class, CameraTransform and ModelNode, are getting the same treatment, so this keeps MatOps consistent with them.

The one real catch is Point3d. Both geometry and org.jogamp.vecmath have a class with that name, and MatOps uses both. project returns a geometry.Point3d. compose builds frame through fromAxes(x, y, z, new org.jogamp.vecmath.Point3d()), passing a vecmath Point3d as the origin. Only one of the two can be imported. I import geometry.Point3d because it appears in a public return type, where the short name helps most. The single vecmath use inside compose stays fully qualified. This clash is also why I am not using wildcard imports: importing geometry.* together with org.jogamp.vecmath.* would make every bare Point3d ambiguous and fail to compile. Explicit imports make it clear which Point3d a bare name refers to.

Beyond the imports, nothing in the methods changes. The formulas in project and toCartesian stay the same. So does the frame, rotate and un-frame sequence in the rotation compose, and the translate, turn, scale and back-shift order in the placement compose. The row and column loops and the transposed flag in readMatrix and writeMatrix are untouched. Every short name resolves to exactly the class it replaces, so method descriptors stay the same and callers elsewhere need no change. The Javadoc on angles that links ChangeBuilder#apply(AppContext.Matrix4, ...) and the section comment mentioning geometry.Transform are prose and links, not type uses, so I leave them alone.

Other files still need a look in case any of them relies on MatOps in a way that a rename could touch. That is unlikely, because no signature changes. Unused imports would only produce warnings, but I will check that each import I add is actually used. The short names should also not shadow any class in the unnamed package itself, for example a local Transform or Matrix4. A single-type import wins over a same-package class, so if such a class existed, bare names elsewhere in this file would quietly switch meaning. I will check for that.

The main check is that the project compiles and that behaviour is unchanged. If tests exist, they should pin down a few things. project should give a known unit vector for a simple angle pair. compose should turn a point as expected, given its axis, angle and x, y, z frame. A writeMatrix followed by readMatrix round trip should return the same sixteen values, and the transposed read should give the transpose. invert times the original should give the identity. These results should be identical before and after.